Several identifiers across the download and UI code are misspelled. Examples include the download-complete broadcast action constants in the download thread, the template screen-size constants, and the local-table delete helper. The typos make the code harder to read and search. Fix the spellings consistently across the project without changing runtime behaviour. In particular, the broadcast action strings that receivers listen for must stay the same.

The download thread declares DOWNLOAD_ACTION_COMPELETE and TUISONGDOWNLOAD_ACTION_COMPELETE. When a download finishes it uses one of them to build the completion Intent: the first if MainActivity.MainIsRunning is true, the second otherwise. I'm renaming both constants to COMPLETE. The string values stay exactly as they are, including "teldenex.tools.download.compelet". That value is what registered filters and any external receivers match on, so correcting it would silently break delivery. This is a pure identifier rename, not a protocol change.

Every reference has to move with it. MainActivity adds DOWNLOAD_ACTION_COMPLETE to its IntentFilter. Whatever consumes the tuisong completion action probably references the old name too, and still needs a look. The same pass also fixes other typos: TEMPLE_SCREEN_* becomes TEMPLATE_SCREEN_*, previouView becomes previousView, deleleLocal becomes deleteLocal along with its callers, arges becomes args, evnPath becomes envPath, and sPushThreadPool becomes sForegroundThreadPool. A compile of the whole project is the main check. Beyond that, a test should pin down that the action string values are unchanged, and that a completed download still reaches MainActivity's receiver.